The resource detail view still builds its embedded browser through its own resource-specific delegate and exposes that delegate's type to callers, unlike its sibling browser views. I want it to obtain its browser content the same way the other detail, search and sharing views do and expose the shared course view interface. That way the views depend on one common web view abstraction instead of each keeping a parallel delegate class.

Right now ResourceDetailViewPart overrides createBrowserContext to return a new BrowserResourceDelegate wrapped around a BrowserAdapter. Its getController is typed as ResourceDelegate, and getBrowserContext returns the old BrowserContext type. The other browser parts (the note detail view, the global search view, the sharing view) are moving to a single factory, ContentLoader.createView, which returns a CourseViewApi. The base context type becomes WebView, and the per-feature delegate and BrowserContext imports go away. If this part keeps the resource delegate, it is the odd one out and still depends on the types being retired. So I switch the imports, create the context through ContentLoader.createView(new BrowserAdapter(parent)), change createBrowserContext and getBrowserContext to return WebView, and change getController to return CourseViewApi. I do not keep a thin subclass of the new view for resources, because the sibling parts get by with the shared interface.

The body of getController casts super.getBrowserContext() to BrowserResourceDelegate, and a comment there says the cast depends on createBrowserContext returning that class. Once the factory creates the view, that cast and its comment need a look, along with any callers that use resource-only methods. A compile and a quick check that the resource detail view opens and its controller resolves would confirm the wiring.